The analytics on/off check reads the user's setting through the old preference helper in the io.calrivel.global.s package, which is being reworked into a store for one-time flags. Analytics logging should keep following the user's choice on the settings screen.

AnalyticsLogger.shouldSkip returns true until init has run. After that, it asks Prefs.isEnabled whether the preference under the key "aslkdjf" is on, and skips logging when it is not. That key name is unclear, but it is the one the settings screen writes, so I keep it. The new Prefs in io.calrivel.global.utils only offers hasFlag, setFlag and clear for a fixed Flag enum kept in "prefs_flags", with every flag off until set. That is a separate store from the user's settings, so it is the wrong fit here. I read the boolean through SettingsActivity.getPrefBoolean instead, which keeps the key with the screen that owns it.

I still need to check what getPrefBoolean returns for a missing key, so that a fresh install behaves as it did before. I also need to find any other callers of the old Prefs, and its import, and update them. A test should pin down three cases: nothing is logged before init, nothing is logged when the setting is off, and events go through when it is on.